The fixed-beam model screen's onCreate is cluttered with explicit casts on every findViewById call, such as (TextView), (FancyButton), (RelativeLayout) and our own custom views. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They produce IDE "redundant cast" warnings and make the setup code noisier than it needs to be. I'd like them gone from this activity, matching the cleanup already going through the other model and analysis activities. Behaviour must not change: same views, same IDs, same listeners.

Right now onCreate in FixedModelActivity looks up dozens of views right after setContentView(R.layout.fixedmodel). Each one is written as a cast followed by findViewById with an R.id constant. That covers the load and support custom views (LoadView, AfterLoadView, RollerSupportView, CantileveredSupport, PointSupportView and the rest), FancyButtons, TextViews, EditTexts, RelativeLayouts, ScrollViews, RadioGroups, the RecyclerView, the ListView and an AppCompatCheckBox. Further down, the snackbar helper casts the result of snackBarView.findViewById(R.id.snackbar_text) to TextView. All of these casts exist because findViewById used to return a plain View.

Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local being assigned to. The cast does nothing and just triggers lint warnings. I'm doing the same thing to SSupportModelActivity, SSupportedAnalysisActivity2 and CantileverAnalysisActivity, so this file should follow the same pattern. I'll drop the cast and keep the assignment and the ID exactly as they are.

An alternative would be view binding or a helper that binds views in bulk. That is a much larger structural change, touching layouts and build config, and it isn't what I'm after. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts is the smallest change that stays type-equivalent.

There are a few edge cases to check. Inference only works when the target has a declared type. Every call here assigns to a typed field, or to the local TextView tv in the snackbar code, so none of them is passed as a raw argument or chained directly. Chaining would need a type witness, and I'll confirm that while editing. The runtime check doesn't go away either. The generic version still performs an unchecked cast, so a type mismatch between the layout and the field still throws ClassCastException at the assignment. Behaviour on bad layouts stays the same. The pointSupportView assignment appears twice in a row with the same ID. That is harmless, and I'll leave the duplicate alone here so this stays a pure cast cleanup. I also need to make sure compileSdk is high enough for the generic signature. The other activities already rely on it, so it probably is, but the build will tell me. Some imports may no longer be used once the casts are gone. Most of these types are still used in the field declarations, so I won't remove any imports without checking.

Beyond this file and the sibling activities I've already mentioned, other activities probably have the same pattern. Those can be cleaned up consistently, but they don't depend on this one. Nothing outside the view-lookup lines needs to change: listeners, the beamlength text, the Collections.shuffle on lco, and the snackbar styling all stay the same.

For verification, a unit test adds little. What matters is that the module compiles cleanly with the redundant-cast warnings gone for this class. A basic launch test, instrumented or manual, should open FixedModelActivity and confirm onCreate completes without a ClassCastException or NullPointerException. It should also tap a couple of the wired buttons, for example sendy and dialogNo, and trigger the snackbar so the TextView lookup on snackbar_text is exercised.